The tag list adapter imports its framework types under aliases whose names are unclear (FragmentManager as I_2, RecyclerView.Adapter as RecyclerAdapter, RecyclerView.ViewHolder as ViewHolderBase). Readers have to map each alias back to the real type before they can understand the class signature and its overrides. The same kind of aliasing shows up across the other RecyclerView adapters and swipe callbacks in the app. The adapter should use the real type names directly so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today TagListAdapter takes a FragmentManager, but its constructor and its host property name that type I_2. It extends RecyclerView.Adapter through the alias RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder signatures use ViewHolderBase for RecyclerView.ViewHolder. The file already imports androidx.recyclerview.widget.RecyclerView directly, so the aliases add nothing except indirection. I_2 in particular gives no hint of what it is, which makes the constructor hard to read.

The plan is to drop the three aliased imports and use the real names. FragmentManager gets a plain import. The adapter and holder types are written as the nested RecyclerView.Adapter and RecyclerView.ViewHolder through the existing RecyclerView import. I could import RecyclerView.ViewHolder by its own name instead, but the nested form is what SpeedDialListAdapter already uses for RecyclerView.Adapter in its supertype. The same sweep brings HistoryAdapter, BelveRoAdapter and DialpadSearchSwipeCallback to that form, so the code stays consistent in one place. Import aliases are resolved at compile time, so the types are identical and behaviour cannot change.

The override signatures are the part to be careful with. Override matching is by type, not by spelling, so the types only need to stay exactly RecyclerView.ViewHolder. I also need to check that no other reference to I_2, RecyclerAdapter or ViewHolderBase remains elsewhere in this file once the imports are gone. Other adapters, and the files not yet touched, probably carry similar aliases and should be swept too. A test beyond a clean compile adds little. Binding and creating a tag row through the adapter and checking that the holder is a TagViewHolder would confirm nothing shifted.